Calling the two-argument constructor of SwvConfigureIntTraceAndOSEvent with false does not stop interrupt/OS trace on the target as the API implies. Also, the names that come with an RTOS reply can be missed depending on where the reply sits in the receive buffer. Both should work reliably.

The two-argument constructor delegates to the six-argument one and passes `enabled` and the constant `true` in the last two slots. Judging by the canvas's `trigger()`, which wants a fresh, empty restart (code 4), the fifth slot is continuous collection and the sixth is the enable flag. So the two-argument form has them swapped. `false` currently yields a restart rather than a stop, and `true` probably doesn't send plain start. I am swapping them to `true, enabled`, which matches the constructor's own comment: continuous collection, with the flag choosing byte 0. `trigger()` relies on the old behaviour, so it has to spell out `false, null, 0, false, true` explicitly, and its comment needs to say it restarts empty instead of turning trace off.

In `processReply`, the check for whether names follow compares `length-offset` against `LENGTH + 1`. `length` seems to be the packet's own length. Subtracting the buffer offset mixes a buffer position into a size, so whether names are parsed depends on where the reply lands. Subtracting `HeaderLength` ties the check to the packet itself, while name reading still starts at `offset + LENGTH`. A test should pin three things: byte 4 is 3 for true and 0 for false, and a one-name reply placed at a nonzero offset still fills `getNameList()`.